In Palette, the private helper that colours the palette's switch buttons takes its button parameter under the cryptic name `crbs`. Anyone reading the method has to work out what that abbreviation means before they can follow the colour logic for the inactive, mouse-over and active states. I want the parameter to have a clear, descriptive name so the method reads at a glance. This is a readability cleanup only: the colours each state gets, and the rule that an inactive button never shows the hover look, must stay exactly as they are.

Right now `setCircleButtonColor` takes a `ButtonRectangleSketch` named `crbs` plus two booleans, `detected` and `active`. If `active` is false, it sets the external and internal circles to the inactive border and background colours from `UbloGUIDesign`, whatever `detected` says. Otherwise it picks the mouse-over pair when `detected` is true and the active pair when it is not. The logic is fine. The problem is the name. `crbs` is unclear, and it doesn't even match the declared type cleanly, so every one of the six `getExternalCircle()`/`getInternalCircle()` calls reads as noise.

I'm renaming the parameter to `buttonSketch`. It says what the object is, a sketch of a button, without baking in the "rectangle" versus "circle" confusion that the type name and the method name already carry. I considered renaming the method or the type as well. But the type is probably used elsewhere, and the method name still describes what it does, so widening the change would add risk for little gain. The rename stays local to this method.

Since this is a parameter, callers pass it by position and don't need any edits. The explanatory comment about inactive colours overriding hover stays as it is. All six uses inside the body need updating consistently, and compiling would catch any I miss. Behaviour is unchanged, so no new test is strictly needed. If coverage exists or gets added, it should pin the three branches. Inactive must win even when hovered. Hovered and active gives the mouse-over colours. Neither hovered nor inactive gives the active colours, each checked on both the external and the internal circle.